The add-wellness screen's view model no longer lines up with the naming the rest of the app is moving to. The wellness entry model, the mood-logging call and the rating clamp helper are being renamed toward clearer, shared terms. The symptom flow's state already exposes its hint text under a shared name, while wellness uses a different one. I want the wellness view model to use the same vocabulary as everything else so the project compiles and reads consistently. Saving a wellness entry and logging mood must behave exactly as they do now.

Right now `AddWellnessViewModel` writes its hint text into a `placeholders` field on the UI state. It clamps ratings by calling a free `coerceRating(category, rating)` in three places: when the category changes, in `updateRating`, and when saving. It builds `WellnessEntry` with `score`, `startAt` and `endAt`. For mood entries it calls `tamagraviRepository.recordMoodLogged` with a named `localDate` argument. The symptom side already reads `state.entryPlaceholders`, and its entry model is moving to names like `onsetTime`, `endTime`, `stoolUrgency` and `diarrhea`. So the wellness side is the odd one out. Once the model, state and repository signatures change, probably in other files, this file stops compiling.

The fix is to follow the new names rather than keep aliases. The UI state field becomes `entryPlaceholders`. The entry is built with `rating`, `startTime` and `endTime`, and the repository argument becomes `date`. For clamping I'll call it as an extension on the category, `category.coerceRating(rating)`, since the allowed range is a property of the category. That form presumably has to exist next to `WellnessCategory`, so I still need to check it's there and that no caller of the two-argument form remains.

Behaviour has to stay identical. State is still captured before the coroutine launches, so edits made during a save don't leak into the stored entry. `normalizedRating` is still derived from that snapshot. A blank start still falls back to the current instant, and the same `startAt` feeds both the entry and the mood period. The end time is still optional via `parseOptionalDateTime`. Tests should pin down a few things. Switching category resets `type` and re-clamps an out-of-range rating. A saved entry carries the clamped rating and the parsed start and end. A mood save records the local date and the period derived from the start time.